The class ranking screen has no test coverage for its participation tab. On that tab a teacher should see who has participated and be able to open the full list of winners. Today nothing checks that choosing the third tab shows the participant (with the "参与" label), or that tapping the row opens the ranking list for the participation type ("30"). Please add a regression test for this path, so that later changes to the ranking flow or the tab layout cannot quietly break navigation from the ranking screen to the participation list.

The ranking activity test already checks a rank detail request: it asserts that the body sent to "service/classes/rankdetail" carries the rankid and type "10". Nothing yet drives the tabs. The participation entry sits behind the CommonTabLayout with id ctl, and tapping its row should start RankingListActivity with a type extra. That path is where a regression would go unnoticed. A matching test for RankingListActivity itself is being written alongside. It checks that type "30" is sent and that a member row opens their remarks. So this screen only needs to prove the hand-off.

I build a RankBean from JSON in which only participation has a real user (userid 3, 张三), and the other categories have userid 0. Then any "张三" row on screen can only come from the participation tab. I launch through JumpManager.toRanking from a plain host activity, the same way the existing test does, and feed the captured intent to Robolectric. To switch tabs I call getTitleView(2).performClick() on the CommonTabLayout. That needs imports for CommonTabLayout and the app's R class, and I am assuming index 2 is the participation tab. I take the row as the parent of the view that ClassFlow.shows finds, and I also assert that the "参与" label is present.

After clicking the row I read the next started activity from the shadow and assert two things: its component class is RankingListActivity, and its "type" string extra is "30". That pins both the destination and the category, and needs Intent and assertEquals imports. HomeworkFlow.clickable() is called first, probably so that click guards do not swallow the tap. Whether the tab switch and the row layout behave as assumed is settled by running the test.